The storage code is inconsistent. Organization-by-id lookups go through several differently named helpers that live in different packages, and the transaction classes refer to the shared database class by an outdated name. The group upsert should use the same single organization lookup and database service as the other transactions, so the layer stays coherent and keeps compiling as it is consolidated.

Today GroupUpsert implements AppDatabase.WriteTransaction and reads AppDatabase.database twice, into db and db2. It checks that the group's organization exists through OrgDao.findById, imported from app.organization, and it also imports a GroupDao from app.group. Sibling transactions do the same check in other ways: SaveScheduleOp calls findOrganization from one package, and OrganizationSaveTask calls findById from another. The shared class is being renamed to DatabaseService, and one OrgDao in app.fleet2 now provides getOrganizationById, which returns null when no row has the id.

I'll point GroupUpsert at DatabaseService.WriteTransaction and DatabaseService.database, and call OrgDao.getOrganizationById. Because that OrgDao sits in the same package as the transactions, I can drop the stale imports; the GroupDao import probably also goes unused here. The contract must not change: an unknown org id still returns false before anything is written. A test should pin down exactly that, plus the case of a known organization, where the group row is inserted or updated by id. Any other callers of the old names still need a look.